The application's startup code still refers to the singleton classes, their holder classes and the analytics launch listener by names that the rest of the project is moving away from. Until it is updated, the application class falls out of step with those classes and probably will not build. The startup code should use the new names and keep today's behaviour. The early singletons are created first, then analytics and ads are set up, then the deferred singletons are created.

Right now `onCreate` stores the application context and reads `StartupSingleton.Holder.INSTANCE` four times, so the first read creates the instance and the rest return it. It then configures the Flurry options and passes `com.flurry.android.a.a_2.a`, set to a new `AnalyticsSetup$1`, into the Flurry call with the API key. After that it calls `AdHelper.initialize()` and reads `DeferredSingleton.Holder.INSTANCE` twice. The names `StartupSingleton`, `DeferredSingleton`, the nested `Holder` and the unclear `AnalyticsSetup$1` are being replaced across the project by `SingletonOne`, `SingletonTwo`, `InstanceHolder` and a named `AppLaunchListener`, so this class has to follow.

I'm making a pure rename here and leaving the logic alone. The ordering is what matters: the existing comments say the option fields are set before the Flurry call because it reads them by value, and that the deferred singletons may depend on analytics and ads. So I keep every statement in the same place and keep those comments. I also keep the repeated holder reads, because they document the lazy-holder behaviour. The renamed classes themselves probably still need a check to confirm they kept the holder idiom and the listener interface. A test should check that each singleton is built exactly once and that repeated reads return the same instance. It should also check that the second singleton is created only after `AdHelper.initialize()` has run.